Several section view holders import TextViewCompat under the alias TintUtils. The alias misleads readers into thinking a project tint helper exists. The holders should refer to TextViewCompat by its real name so the tinting call is clear. Behaviour stays the same.

In ProductSectionHolder, secondaryTextView gets the primary colour as its text colour. Its compound drawables are then tinted through TintUtils.setCompoundDrawableTintList with a ColorStateList of getPrimaryColor(). TintUtils is only an import alias for androidx.core.widget.TextViewCompat. Nothing is wrong with how it runs, but the name hides where the call comes from. It also makes a search for TextViewCompat usages miss these sites. The same alias appears in HorizontalSectionHolder, GridSectionHolder and ProductViewHolder, so I fix all four together rather than leave a mix.

The fix is to drop the "as TintUtils" on the import and call TextViewCompat directly. I keep the other aliases, such as CategoryLinkCallback as ProductDetailsLambda3, because they are outside this task. The call, its arguments and the order (text colour first, then drawable tint) stay the same, so there is no behavioural edge case. A compile check is enough, and I should probably also search for any leftover TintUtils references.